Users can't sign in with Facebook from the registration screen. Tapping the Facebook option should sign them in with their Facebook account and take them home, and each later Facebook sign-in should come back as the same user. If the server refuses the token, the user should stay on the sign-in screen with a "Facebook sign-in failed" message and no session.

LoginManager already has sign-in paths that follow one pattern. They bail out with a Failure if registeredDevice() reports a problem. Otherwise they go through apiCall to LoginApi, and on a Right they record the session via signedIn(userId, sid). RegisterAction already calls loginByFacebook with an id, a token and a sex value, but LoginManager has no such method. The callers also pass fields of an unclear account type rather than a Facebook AccessToken. So I add loginByFacebook(fbUserId, fbToken, sex) in the same shape, calling LoginApi.getLoginApi().authFacebook with the auth code, getUid() or 0, and sex. That keeps the device check and session handling identical to the other paths instead of duplicating them in the fragment.

On the UI side, RegisterFragment wires the Facebook button to the Facebook login manager and a callback that runs RegisterAction with result.accessToken. A Left only toasts, so no session is stored. Tests should pin that a repeated Facebook sign-in yields the same uid. They should also pin that a refused token leaves RegisterFragment on screen, shows the toast, and leaves getSid() null.